The field updater on m_2, and public fields on related flow classes, have single-letter names like a and p. These say nothing about their purpose, and the updater's a clashes with the method a(Object). Give them descriptive names so the collection and abort code reads clearly.

In m_2 the static AtomicReferenceFieldUpdater is named a. It drives the volatile _state slot: a(Object) returns false if the slot is already set, otherwise stores nt.E and returns true. b(l_2) clears the slot to null. Because the updater shares its name with the method a, calls like a.get(this) inside a(...) are hard to read. I'll rename it STATE, which matches the constant style and says what it updates. The string argument "_state" must stay exactly the same, since the doc comment warns that newUpdater throws at class load if it doesn't match the field. Only the Java identifier changes, so behaviour does not.

The same cleanup applies elsewhere. The abort's a becomes owner, k_2's p becomes block, and h_2's p becomes firstValue. Every reader has to follow, including the owner check in j_2 and the assertSame in FlowTest. Comments that mention the old names need updating too. I still need to search the project for other uses of m_2.a as a field. The existing tests should pass unchanged apart from the renamed field.